The activities' edge-to-edge inset handling in SplashActivity goes through unclear helper types (N.D0_2, N.L_2, G.e_2) and single-letter members such as insets.a.f(7) and systemBars.a. Nobody can tell from reading it which insets are applied or why. I want it written against the standard AndroidX window-insets API so its intent is readable and maintainable. The root view should still be padded by the system-bar insets on all four sides, and the insets should still pass through unchanged.

Today SplashActivity registers a WindowInsetsDispatcher in mode 4 on the root view through L_2.u. The dispatcher calls the static handleWindowInsets, which forwards to the private applyWindowInsets. That helper reads insets.a.f(7) into a G.e_2 and pads the view with its fields a, b, c and d. The behaviour is the usual edge-to-edge pattern, but the types and names hide it.

I read f(7) as a request for the system-bars inset type, with a, b, c and d as left, top, right and bottom in the order setPadding expects. Under that reading, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, getInsets(WindowInsetsCompat.Type.systemBars()) and Insets with named fields say the same thing plainly. I'm keeping the dispatcher-and-static-entry-point structure instead of switching to a lambda. WindowInsetsDispatcher picks a class by mode number and calls its handleWindowInsets, so the public signature must stay parallel across all activities. The same swap has to happen in CategoryActivity, MainActivity, DetailActivity, PdfActivity and StartActivity, and WindowInsetsDispatcher itself probably needs its listener interface and parameter types moved to WindowInsetsCompat. I still need to check it and any other user of the N types. The 3000 ms delayed ActivityDispatchTask and v_2.a stay as they are.

A test should check that after insets are dispatched to the splash root view, its padding matches the system-bar insets on each side and the returned insets object is the same one passed in. The StartActivity case needs checking too, where mode 5 falls to the default branch.